When the location button is put into follow mode, the map does not reliably stay centred on the device as it moves. The expected behaviour is that follow mode first centres the camera on the device's current position and then keeps recentring it as new positions come in. Without this, following is misleading: the button shows the follow state while the map drifts away from the user. The follow-location tests should also cover this behaviour.

The existing follow-location tests show that the button asks the host for the location, that the host stores and posts an incoming location, and that clicking the button cycles the crosshairs icons between follow and compass modes. None of them checks what the map camera does, so a regression where follow mode leaves the camera in place would pass unnoticed. I want a test that fixes the real contract: with location permission granted, follow mode puts the camera centre at the device's position and keeps it there when that position changes. That probably needs small production fixes in how follow mode drives the camera, and those still need a look.

For the test I'm using the existing `Device` helper in the testing package. It sets the simulated position once before the activity starts and again after the activity is running. Before starting I grant both fine and coarse location permission through the shadow application. After clicking the fab I settle the screen for 300 ms so camera animations can finish, then read `mapboxMap.cameraState.center` as latitude and longitude and compare it with a tolerance of 1e-6. The second position, 61.6206 / 8.4014, shows that the camera tracks the device's movement and does not just snap to where it was at start-up. I compare the centre only, not zoom or bearing, because follow mode only promises centring. I'm also updating the class doc comment to state that following keeps the map centred.